The screens built on the slide-menu base show a toolbar and their content, but there is no slide menu. The toolbar has no toggle, nothing can be dragged aside, and there is no place to reach the server list, sharing, the FAQ or the app's store page. We want a menu behind the screen that the toolbar toggle or a horizontal drag reveals. It should be coloured by the slide-menu theme and have entries for the server list, share, FAQ and rate us. Without it, the base promises navigation it doesn't give.

Today SlideMenuBaseActivity's onCreate sets up the toolbar in ToolbarTheme's colours. That toolbar has the title, the app name symbol, the ads icon with its Lottie animation, and an action image. The activity paints the content area with HomeTheme's background and calls setSupportActionBar. Nothing else happens. Despite the class name, no menu is wired up. There is no toggle, no drag handling, and no entry points to the other pages. SlideMenuTheme stores its colours but has no getters, so nothing can read them yet.

The sliding itself belongs in a layout. SlidingRootNavLayout is a FrameLayout. Its top-most child is the screen and the children below it are the menu. A ViewDragHelper slides the screen right by up to 240dp, and openMenu and closeMenu are available. I'll find it by R.id.slide_menu_layout, so the activity's layout resource needs that root, the menu views and the screen in that child order. That layout change still needs doing, and I'll check it alongside.

For the toolbar toggle I'd rather reuse ActionBarDrawerToggle than draw my own hamburger. It expects a DrawerLayout, so ActionBarToggleAdapter adapts our layout to it. Then the arrow animation and the open/close accessibility strings (slide_menu_open, slide_menu_close) come for free. I'll tint the arrow with ToolbarTheme's title colour so it matches the title, and call syncState.

I also put a HiddenMenuClickConsumer in at index 1, between the menu and the screen. I should check that the index really lands between them given the layout's children. The worry is taps falling through to the menu while it's hidden. The layout already intercepts touches on the slid screen when the menu is open, so this covers the other direction.

Each menu entry is a TextView with a left compound drawable. I set the text colour and tint the icon from SlideMenuTheme, and the menu background, header and app-name colours come from there too. I call mutate() before setColorFilter so the tint doesn't leak into other users of the shared drawable. One edge case: getCompoundDrawables()[0] will be null if an entry's layout lacks a left drawable, so the layout must give each one. One listener serves all four entries and branches on the view id. It closes the menu first, so the screen is back in place when the user returns. Then it opens the server list through ActionNavigator, ShareActivity, the new FaqActivity, or the store page. For the store page, RateUsHelper's market-intent code moves into a public openStorePage, so the rate dialog and the menu share one path. That path starts the intent only when something resolves it.

Beyond this class, SlideMenuTheme needs the five getters. FaqActivity needs its layout and the faq_questions and faq_answers arrays, which must have the same length. The new strings and the layout ids also need adding.

A test should check four things. First, tapping the toggle opens the menu and isMenuHidden becomes false. Second, each entry closes the menu and launches the right target. Third, the rate-us entry does nothing on a device with no store app. Fourth, the entry icons take the theme's icon colour without recolouring the same drawable elsewhere.